Several test helpers and tests each spell out the same long chain to reach the screen on top of the app's navigation host: cast the activity, look up the nav host fragment, then take its child manager's primary navigation fragment. The duplication is noisy and fragile if the navigation setup changes. The lookup should live in one place that every test uses.

Right now, SettingsMainTest.logoutLeadsToLoginWithSessionCleared casts the activity to FragmentActivity, finds R.id.navHostFragmentApp through the support fragment manager, takes getChildFragmentManager().getPrimaryNavigationFragment(), and casts the result to SettingsMainFragment to get its SettingsViewModel. SettingsApp.state and MyProfileScreens.back repeat the same chain. I want one static MyProfileScreens.screen(Activity) that returns the top Fragment, and I want all three callers to use it. MyProfileScreens is the natural home because back already lives there and already works on the current screen. The new method takes a plain Activity, so callers that hold only an Activity don't need the FragmentActivity cast. That makes the FragmentActivity import unused in this test and in SettingsApp, so both imports go, and the test gains an import of MyProfileScreens.

The behaviour should stay exactly the same. screen still returns whatever the nav host's primary navigation fragment is, and each caller that needs a specific screen type still does its own cast. So a null primary fragment, or a screen of the wrong type, fails the same way it does today. The logout test itself doesn't change beyond the lookup: it taps R.id.btnLogout, waits for R.id.loginFragment, and asserts that the session token and current user are null.